The password re-validation screen in the profile area still uses the old logging and job-tracking helpers. It removes its tag through the separate tag registry and writes through the older logger and reporter methods. Other screens, such as the Kakao validation screen and the token repository, are moving to one reporting and logging API. This screen should follow the same convention so that the old helpers can eventually be retired.

Today `checkHsmoaValidate` runs `UserRepository.validatePassword` on the IO dispatcher and passes a `Throwable("PROFILE_VALIDATE_CLICK_LOGIN")` as a marker. On success it clears that tag with `JobTagRegistry.remove` and writes a success line with `ErrorReporter.log`. The error handler logs through `Logger.error`. In the Kakao screen the same pattern becomes `ErrorReporter.end(errorCode)`. The token repository moves from `ErrorReporter.log` to `ErrorReporter.report` and from `Logger.info` to `Logger.i`. So I'll align this screen with those: `ErrorReporter.end` closes the tag, `ErrorReporter.report` sends the success message, and `Logger.e` replaces `Logger.error`. The `JobTagRegistry` import is then unused and goes.

I'm keeping the `also` block so the return value of `validatePassword` still passes through unchanged. Cleanup still happens only on success, as it does now. The `Logger.log` call for cancellation and the toast branching stay as they are. The tag string given to `end` must match the one in the `Throwable` exactly, or the tracked entry probably won't close. A test should check that a successful validation returns the repository's result and closes that tag. It should also check that a password-mismatch conflict still shows the not-matching toast and that a cancellation shows no toast.